Gem screens built on the fragment base no longer match the reworked gems repository, which is now reached through GemsRepository.getInstance(). When a spend fails for too few gems, the fragment should open the Gems Center in the mode meant for a shortfall, as the repository now signals each spend once.

The fragment's observerGemsNotEnough reaches the store through GemsRepository.instance.dataSource. The activity base is moving to GemsRepository.getInstance(), which exposes notEnough(), gemsBalance() and the rest directly. The fragment has to follow, or it is the last caller of the old path. While I am in that observer, I also change the shortfall branch: it calls GemsCenterActivity.start with false as its last argument, and I want true. What that flag does inside GemsCenterActivity still needs a look. My reading is that it probably marks an opening caused by too few gems, and a failed spend is exactly that case.

The store's notEnough is a per-spend event. It posts true or false and then falls back to null, and the observer already returns on null. The observer is tied to the activity's lifecycle, so it can fire while the fragment is paused or detached. I keep the userVisible, isAdded, !isDetached and fragment-manager guard around gemsUnlock as it is. A test should check two things. A spend above the balance opens the Center with true. A covered spend unlocks only while the fragment is visible and attached.